Seats whose characteristics include the accessible-seat code never come out marked as accessible unless the caller already passed that attribute in. Accessibility should be recognised straight from the seat's characteristic codes, as extra legroom, bulkhead and exit row already are, so travellers who need accessible seating can find them.

In AirSeatDetailsModel, each entry in characteristics is mapped by its travelAirCharacteristic.code through a when block into an AirSeatAttributes value. The block has branches for EXTRA_LEGROOM, BULKHEAD_SEAT and EXIT_ROW_SEAT, and the comment says outright that ACCESSIBLE_SEAT has no branch. So isAccessible is true only when the caller's set already holds it. An accessible-seat code coming from the seat data is dropped.

The fix is one more branch that maps AirSeatAttributes.ACCESSIBLE_SEAT.code to ACCESSIBLE_SEAT, written the same way as the other branches, and an update to the comment. I'm not adding a separate check on the caller's set or a special case for isAccessible. The result is a set, and the comment says entries collapse in it. If the caller already supplies ACCESSIBLE_SEAT and the code also appears, it stays a single entry.

Tests should cover three cases. First, characteristics with only the accessible code and an empty caller set give isAccessible true. Second, with the code present and the attribute already in the caller's set, it appears once. Third, without the code, isAccessible still follows the caller's set.